The name-mapping class is harder to read than it should be. In `mapMethodName` the parameter that holds the method name is called `type`. Member keys are called `str`, lookup keys `encoded`, and the visited-set map `types`, which sits next to a `types2` array. The masking routine declares a local that shadows the static `digest` field, so the field has to be reached through the class name. There is also a needless `ff` alias and some redundant `(int)` casts. I want clearer names and simpler code, with exactly the same mapping results, so the logic can be followed and reviewed.

Today the class takes a method or field name and builds a member key from the delimiter, the name and, for methods, the parameter types. It then looks that key up first under the declaring class's internal name and then under each supertype returned by `getHierarchy`. `lookupMapping` hashes the key, finds a stored entry in `hashToName`, unmasks it with `xorWithDigest`, and caches hits and misses in `nameCache`. The logic works, but the names get in the way. In `mapMethodName` the first parameter is called `type` even though it is a method name and is what gets returned on a miss. The concatenated member key is a bare `str`, and the same string prefixed with a class name is `encoded` once it reaches `lookupMapping`. In `collectSupertypes` the map of already-seen classes is `types`, while the interfaces array is `types2`.

The worst spot is `xorWithDigest`. A local `byte[] digest` shadows the static `MessageDigest digest`. Because of that, every use of the field in that method is written `NameMapper.digest`, and a comment exists only to explain this. I will rename the local to `mask` and drop the qualifier. The comment can go as well, and the Javadoc and loop comment can say "mask" where they now say "key" for the digest bytes. That frees "key" to mean the lookup string, which becomes the parameter name in both `lookupMapping` and `xorWithDigest`. I chose this over keeping the local name and only qualifying consistently. Qualifying would still leave two different things called `digest` in one method, and that confusion is what I want removed.

The other changes are mechanical. `memberKey` replaces `str` in `mapMethodName`, `mapFieldName` and `lookupInHierarchy`. `visited` replaces `types`, which also matches the wording the comment already uses. `interfaces` replaces `types2`. `ff` in the decoding routine is only a copy of `k` made after the switch, so `k1` and `k2` can subtract `k` directly. The loop variable `type`, which holds `i % 2`, becomes `parity`. The `(int)` casts on `c` in the table parsing and on `chars[0]` before `& 255` go away.

I need to be sure none of this changes behavior. In Java, `i + c` with a `char` operand is promoted to `int` exactly as the explicit cast did. `chars[0] & 255` also widens to `int` before masking, so the switch value is the same. `ff` is never reassigned between its declaration and its uses, so substituting `k` is exact. Renaming a public method's parameter does not affect callers, because parameter names are not part of the signature. Every rename stays inside a single method, so nothing elsewhere should need edits. I will still check for comments or documentation that mention the old names. I will leave the conditions in `lookupMapping` as they are and not alter any logic in this pass.

The lookup order has to stay the same: declaring class first, then the hierarchy in the order `getHierarchy` produces. The visited check still stops an interface reachable by several paths from being added twice. The fallback on a miss or an exception is still the unchanged input name.

A test should show that results are the same as before the rename. Map a few known method names, with and without parameters, and a few field names on classes that hit directly. Also map some that only resolve through a superclass or interface, and some that miss and return the input unchanged. Repeating a call should give the same answer from the cache. With no digest configured, `mapMethodName` and `mapFieldName` should return their input untouched.